The `$serializer` classes in our DTOs, such as RegisterOrLoginDto, implement an interface with the unclear name `f11`. This hides the fact that they are kotlinx generated serializers. We want them to declare the standard kotlinx.serialization serializer contract directly, so readers and tooling can recognise them and the DTO code is easier to maintain.

Right now `RegisterOrLoginDto.$serializer` implements `f11`, imported from the `unnamed` package. The class already works with `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`, so it is clearly a plugin-style generated serializer. Its supertype just carries a meaningless name. I'm replacing that import with `kotlinx.serialization.internal.GeneratedSerializer` and having the class implement it. The same swap is going into the other DTO serializers: HealthMetricComponentDto, SleepStage, StepRecord, the generic ResponseDto and PagedResultDto, and others. I'm not touching other `unnamed` imports like `ai0` and `jv1`, because their roles are less certain.

`f11` probably matches `GeneratedSerializer`'s members, presumably `childSerializers` and maybe `typeParametersSerializers`. I still need to check that the method names in each `$serializer` line up with the real interface, or compilation fails. A test should pin down two things: the project builds, and a RegisterOrLoginDto still round-trips through JSON with its serializer being a `GeneratedSerializer`.